The ShapeFactory JUnit 3 suite should actually exercise the sample generation. When it runs, it should build the sample tree and write its DOM to a file, so that a broken build or save fails the suite instead of passing unnoticed. This should also work when run from the class root, where the programs run.

ShapeFactory extends TestCase and has a method that ends in Assert.assertEquals(1, 1). Its own comment says only an uncaught exception can fail it. I need a real test method that the JUnit 3 runner discovers. That method calls buildAndSave with a path and throws anything that goes wrong. Model arguments are written with their ids from the model loaded in ModelTree, so that model has to be there first. I load the sample tests/car2.xml via ModelTree.loadModel before building. The path is relative, so the suite must run from the class root. I write to a temp file marked deleteOnExit so no output is left behind.

A test only means something if failures throw. XslTransformer and RtfFormatter print some failures and carry on. Both need to throw a TransformerException and a GeneratorException, with DocumentOutputTest checking those messages. Transformation also needs to skip non-element children so indented descriptors load. ShapeJobTest should launch junit.textui.TestRunner on ShapeFactory from the class directory and assert an exit code of 0.